In the fast collection add screen, the payment-type codes for the Kuaiqian/Tonglian POS option and the "other POS" option are written as bare "1" and "2" strings. They are set in one place and compared in another. If they drift from the values the rest of the app and the server use, payments go to the wrong screen or are silently ignored. The screen should use the same shared, named payment-type values as the rest of the app.

Today FastCollectionAddActivity sets payType to the literal "1" when the user picks the Kuaiqian/Tonglian POS button and "2" for the other-POS button. After the request succeeds and baseReqMode.isOk() is true, it checks payType.equals("1") to start FastMoneyKuaiqianActivity and payType.equals("2") to start FastMoneyOtherActivity. The same magic strings sit in two separate places. Nothing ties them to the server's meaning, so a typo or a later renumbering breaks the routing without any error.

HttpUtil probably already defines KUAIQIAN_POS and QITA_POS for these payment types, since no other file changes here. I still need to confirm that they hold "1" and "2", so the value sent to the server stays the same. I'll import HttpUtil and use those constants in both the click handler and the response branch. I prefer that to adding private constants in this activity, because a second local copy would still drift from whatever HttpUtil sends. Other payment-type cases in the same switch may still use literals; I'll leave them alone unless a shared constant exists. A test should pin down that picking each POS button and getting an OK response opens the matching activity, and that the payType value in the request is the same as before.